Every composable that emits a layout node checks for a missing applier and then reports the error through our own helper, ComposeErrors. It should report through the Compose runtime's own applier error instead, so that these checks match the runtime and we stop keeping a duplicate error helper.

In CheckUpdateScreenKt, before impl.startReusableNode(), the code checks whether impl.applier is null. If it is, it calls ComposeErrors.invalidApplier() and then does `throw null`, which is never reached. The same pattern appears in many other composable classes: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and others. The only thing that needs to change is who raises the error. The runtime's ComposablesKt.invalidApplier() serves this purpose, so I will point every call site at it and import androidx.compose.runtime.ComposablesKt, dropping the import of unnamed.ComposeErrors in CheckUpdateScreenKt, since the other callers sit in package unnamed and never imported it.

I will keep the null check and the trailing `throw null` as they are. The branch still never falls through to node creation. For the same reason I will not restructure the branch or drop the throw. The error messages may differ from what ComposeErrors produced, so that still needs a look.

This has to be applied to every caller at once. After that I can check whether ComposeErrors has any remaining users and can be deleted. A test should confirm that emitting a node with a null applier still throws and never reaches startReusableNode.